In the frequently-bought item, when a parent product has no offer price, the view still shows both a regular price and an offer price, with the offer read as -1.0. A missing offer should behave like offer 0 and show only the single regular price.

Right now the parent price block goes visible whenever productOfferPrice is not 0.0 and differs from productPrice. The comment above it already says a missing price or offer comes back from extractDouble as -1.0. So a missing offer passes the check: -1.0 is not zero and not equal to, say, 500. The view then shows tvParentProductPrice and tvParentProductOfferPrice together, with a meaningless negative or garbled offer amount. I only want the two-price display when there is a real positive offer that differs from the price. Changing the test to productOfferPrice > 0.0 covers both zero and the -1.0 sentinel. A negative offer is never meaningful, so this is better than adding a separate check for the sentinel.

I'll update the comment to list a missing offer next to offer 0 and an offer equal to the price. What the else branch does with a missing productPrice is worth a separate look. Tests should cover price 500 with offer 400, which shows both amounts. They should also cover offer 0, offer 500 and a missing offer, each of which shows only 500.